When only the window's height changes, for example on a resize or a configuration change that keeps the width, the open book is not laid out again. Pagination stays based on the old size, so pages are cut wrong. Any change in surface size should trigger a fresh layout, and a test should cover it.

In ReaderView's renderer, onSurfaceChanged returns early when `mW == w || mH == h`. The comment says it reloads "only when both dimensions changed", so a change in height alone, with the same width, is ignored and the page count stays stale. The condition needs to become `&&`, so it returns only when the size is truly unchanged. The zero size recorded first still forces the first real size to reload. I am fixing the condition rather than adding a separate height check, because the intent is simply "size changed".

More reloads make other paths run more often. m_DocError stays set once an error occurs, and the comment says every later surface creation then skips initGL. Clearing it in setUrl lets a new book start clean. pageOfBookmark and highligh queue events and block on a semaphore, so I am making them synchronized like setCallback. That probably keeps them from overlapping. The test opens a book, records the page count, applies "+h960dp", runs a configuration change, pumps, and asserts that there are now fewer pages.